The EventEnvelope class can only set field1034 from a builder. It has no way to assign an already-built Field1034Message directly, and no way to merge one into an existing value. Callers need both, and field1032 offers the same capabilities, so field1034 should too.

Right now the only way to populate field1034_ is a setter that takes a Field1034Message builder and stores builder.build(). If I already hold a finished message, I have to go through a builder, and there is no merge behaviour, so partial updates overwrite the whole field. Field1032 has a builder-taking setter too, probably with matching static access helpers such as accessSetField1032. I want field1034 to have the usual generated-lite pair: a value setter and a merge.

The value setter rejects null through Objects.requireNonNull and then stores the message. The merge looks at the current field. If it is non-null and not the default instance, it rebuilds via Field1034Message.newBuilder(field1034_).mergeFrom(value).buildPartial(). I use buildPartial so merging never throws on missing required fields. Otherwise, when the field is null or the default instance, it just takes the incoming value. Both methods are private, so callers elsewhere probably need static access wrappers like the field1032 ones, and that still needs a look. Tests should cover these cases: null rejection, merging into an unset field, merging into the default instance, and merging into a populated field where the incoming fields override and the untouched ones are kept.